The diamond page (DiamondFragment) is out of step with the code around it. Its header doesn't expose its binding under the name the wallet and transfer observers read. The transfer-permission request goes through a view model the page probably shouldn't use. Tapping a charge row is never wired because the adapter's click hook has a different name. The page should build, load and respond to taps again.

DiamondHeader keeps the WalletHeaderBinding only as headerBinding, but the wallet and transfer observers read a field called binding. Rather than renaming headerBinding and touching every current reader, I'll keep it and add binding as a second final field pointing at the same object. Both names then stay valid.

The header sends its isCanTransferDia request through DiamondFragment.this.sharedViewModel. This is the wallet page's own request, so it probably belongs on walletViewModel; I'll switch to that. The getClass() call stays: it still throws at once if the view model is null. Its comment still names sharedViewModel and needs rewording. In setupList, super.setupList() must still run first so the adapter exists. The listener then goes onto adapter.itemClickListener, the name ViewHolder-based rows such as RouletteAdapter read, instead of onItemViewClick.

Testing should cover three things. The header's binding and headerBinding must be the same instance. The transfer request must go through walletViewModel. Tapping a recharge row must reach RechargeClickListener.